PhysicalGeneRecordAct does not build against the real AndroidX and Material libraries. It references classes and methods whose names are unclear, such as androidx.fragment.app.o_2, TabLayout.i_2, TabLayout.f_2, and single-letter calls like B, D, k and a. Those names do not exist in the published APIs. The screen should compile and behave as intended. It has two tabs, "进行中" and "已结束", backed by a ViewPager. Selecting a tab should reload the first page of that tab's fragment. Several other activities have the same problem and need the same fix.

Right now the activity builds a list of two PhysicalGeneRecordFrg pages. It sets an anonymous pager adapter that extends o_2 and overrides a(int), binds tabTitleView to the viewPager, and then labels each tab from the titles array. Labelling goes through tabTitleView.B(i) returning TabLayout.i_2, and tab.D(text). The selection listener is an anonymous TabLayout.f_2 with methods a, b and c. In a, it looks up the fragment by tab.k() and calls reloadFirstPage on it. None of these identifiers match the library. Overrides like a(int) therefore won't satisfy the real abstract methods, and the file doesn't compile.

The fix is mechanical. I map each unclear name to its real counterpart: FragmentPagerAdapter with getItem, TabLayout.Tab, getTabAt, setText, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and getPosition. The logic and the titles stay exactly as they are. I'm deliberately not switching to FragmentStatePagerAdapter, even though FollowUpFrgAct uses one. Only two pages exist here, so keeping both in memory is fine and preserves current behaviour. The null check on the tab returned for each index also stays, because getTabAt can return null.

The same renaming is needed in FollowUpFrgAct, ReportDetailAct, IntelligentDeviceListAct, CouponListAct and probably other files. That includes fragment transaction calls, which become beginTransaction, replace and commit. A test should check two things. The tabs should show "进行中" and "已结束". Selecting tab 1 should call reloadFirstPage on the second fragment.